Several Robolectric test classes each carry their own private copies of the same helpers. These read a TextView's text by id, advance the main looper's clock by some seconds, and register the app's BluetoothLeService so that a screen's bindService call reaches it. The sensor tests, the SC6400 tests and the cabinet tests repeat this code nearly word for word, along with the imports it needs. I'd like these shared in one place that the tests already inherit from. The test classes should shrink to their actual scenarios, and a change to the binding setup should happen once instead of in every file.

SensorTest currently defines private static text(View, int) and text(Activity, int), and it has a private idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). In its sensor_show test it sets up a BluetoothLeService with Robolectric.setupService. It then registers service.onBind(null) for the service's ComponentName on the shadow application through setComponentNameAndServiceForBindService, so the activity's bind succeeds. Sc6400Test and CabinetTest repeat the same two lines for the service and the same text helpers. Sc6400Test also has an until helper.

SensorTest extends ServerTestBase, and the others extend AppTestBase, which probably sits on top of ServerTestBase. That makes ServerTestBase the single common point. I'm moving text, idle and a bindableBluetoothLeService() method there as protected (static where they touch no instance state). I'm also adding the picture-picking helpers that CabinetTest inlines today. The binding helper has to be an instance method because it needs ctx for the ComponentName. A separate utility class would need ctx passed in and would add a second place to look, so I'm not going that way.

In SensorTest the test body keeps calling idle(1) and text(...) unchanged; those calls now resolve to the inherited versions. The private copies, the service setup lines and the imports that were only there for them go away. These are Activity, ComponentName, Looper, View, TextView, BluetoothLeService, Duration, RuntimeEnvironment and the static shadowOf. Robolectric stays because buildActivity still uses it. One thing to check is that no subclass keeps a private method with the same signature as an inherited protected static one. Java would reject it, since a method that hides a static one may not give it weaker access, so it would not even compile. No new tests are needed. The existing suites passing unchanged is the check that the helpers behave the same, in particular that the sensor_show screen still binds the service and shows the expected readings after idle(1).